The main menu's "More" and achievements buttons still launch screens through the old navigation helper, and point at the "More" screen in its old location. The "More" screen now lives in the shared module. Both buttons should open their screens through the module's navigation, so the menu keeps building and working.

In `MainMenuListener`, case 5 plays the click and switch-pane sounds, then calls `Navigator.start` with `MoreActivity` from `com.cylavo.more`. Case 6 plays the same sounds, calls `menu.activity.updateAchievements()`, and then calls `Navigator.start` with `AchievementActivity`. `MoreActivity` has moved to `com.cylavo.talroVel.module.more`, which is the package the new promote test imports it from. Launching now goes through `Redirect.goToActivity`, so this listener has to follow. I could leave the old helper in place just for this class. But the menu would then depend on two navigation paths, and `Navigator` is probably on its way out.

So I switch both calls to `Redirect.goToActivity` with the same context and activity class, and fix the imports. The `Redirect` import path, `talroVel.module.Redirect`, has no `com.cylavo` prefix. That is unclear, and I still need to confirm it resolves. The sound calls and the order in case 6 stay as they are: achievements are updated before the achievement screen starts. A test should check two things. Case 5 starts an intent for `MoreActivity` in the new package. Case 6 starts `AchievementActivity` only after the achievements have been updated.